SpriteSheet has piled up several empty draw methods that overlap: one that takes an Image target, a drawSprite, a paint, and two Graphics-based draws. Nothing calls the extras. Trim the class down to the one drawing path the game actually uses, so that the sheet's API stays small and unambiguous.

Every drawing method on SpriteSheet has an empty body, because the sheets are blank. Five entry points currently do nothing: drawFrame and draw taking Graphics, id, frame, position, flags and anchor; draw taking an Image target; drawSprite; and paint. The last three skip the id and flags, and one of them targets an Image rather than a Graphics. I'm keeping drawFrame and the Graphics-based draw with the full argument list, since those match what the game's renderers probably call. I'm dropping the Image overload, drawSprite and paint. Once the Image overload is gone, nothing left in the file uses the Image import, so it goes too.

The risk is a caller somewhere that still uses one of the removed methods. Before removing them I need to search the project for drawSprite, paint on a SpriteSheet, and draw with an Image argument. The build itself is the real test: it must compile cleanly after the removals. frameCount and the other remaining members are not touched.